The product list adapter is hard to read. The placeholder-colour selection keys off a one-letter variable, and the product-type label logic compares against bare numbers 0 to 6. A reader has to guess which number means market goods, life services, house rental, item rental, events or swaps. That meaning should be spelled out with names, ideally the product-type names the project already uses elsewhere, so the code can't silently drift from them. This is a readability cleanup only. Every row must keep the same placeholder colour, the same label text and the same label visibility.

Today `onBindViewHolder` computes `position % 10` into a local called `p` and switches on it to pick one of ten placeholder colours. The comment above it also talks about "p". Further down, the type tag is shown when `getProductType() != 0`, and a switch on the literals 1 to 6 sets the Chinese label for each type. None of this is wrong, but the variable name and the numbers carry no meaning. The same product-type codes are probably interpreted in other places too, so a literal here is a second definition that can fall out of step.

I'll rename `p` to `colorIndex` and update the comment that mentions it, so the explanation still matches the code. For the types, I'd rather reference the shared product-type constants than introduce local named fields in this adapter. A local copy would just be a third definition. I need to check that `Constant` actually holds `NORMAL_PRODUCT`, `MARKET_PRODUCT`, `LIFE_SERVICE_PRODUCT`, `RENT_HOUSE_PRODUCT`, `RENT_STH_PRODUCT`, `INVITATION_PRODUCT` and `CHANGE_STH_PRODUCT`. Each must have exactly the value the literal had: 0 for normal, then 1 to 6 in the current case order. They also have to be `static final int` compile-time constants, or they can't be used as `case` labels. That means importing `Constant` into this file.

The behaviour must be identical. The `!= NORMAL_PRODUCT` check has to keep hiding the tag only for the normal type, and each case must keep its current label text. If any constant's value differs from the literal it replaces, labels would quietly shift. Comparing the values is the real risk in this change, not the renames.

The sibling adapters are getting the same kind of tidy-up: inlined holder returns, a corrected `positionStart` spelling, clearer drawable and menu method names. So this fits a broader readability pass. Worth checking with a test: types 1 through 6 each produce their existing label, type 0 leaves the tag `GONE`, and the colour for a position such as 23 is still colour 3.